Several screens call `DocumentView` with argument names it does not accept. Some pass `items`, `documentList`, `documents` or `docsList` for the document list. Some pass `noAttachmentsView` for the empty view, or `labelAttachments` for the label. Others pass `screenName`, `fromScreen`, `contextText`, `fileUploadFor` or `navSource` for the flow. Those calls do not compile, and some callers omit arguments entirely. `DocumentView` should accept all of these names, and every argument should be optional. When a value arrives under more than one name, the outcome must be predictable. The preview must also build again.

Today `DocumentView` requires four named arguments: a nullable `list`, a nullable `view`, a nullable `label`, and a non-null `flow` String. Only `model` and `modifier` have defaults. Callers elsewhere use different names for the same things and sometimes leave arguments out, so their calls fail. One option is to rewrite every call site to the current names. That spreads the fix over many files, though. Other composables in the project, such as `SuccessToast`, are getting the same treatment, so I want the same approach here.

I will give every existing parameter a default of null, `flow` included, and add the alternative names as nullable parameters. At the top of the body I redeclare `list`, `view`, `label` and `flow` as locals that take the first non-null value, checked in declaration order. Because the locals keep the old names and types, the rest of the body stays as it is. `flow` falls back to an empty string so it stays a non-null String for the code below. The list, view and label stay nullable as before, so the existing null handling covers callers that pass nothing. If a caller passes both `list` and `items`, `list` wins. That rule needs to be stated in a comment so nobody is surprised by it.

The preview passes `isEdit` to `DocumentDataItem`. That no longer matches the data class, probably because the constructor changed in another file, and I still need to check that. I will drop the argument. Tests should confirm that each alias alone fills its value, that declaration order decides ties, and that `flow` becomes "" when no name is given.